Image loading in the evidence viewer and the other screens goes through a chain of single-letter calls on com.d.a.x. It is unreadable, and it is tied to an unclear package. Evidence images should load through Picasso's public API under its real method names. The loading placeholder and the launcher-icon fallback on error should behave as they do today.

In the evidence viewer's page adapter, the image for each position is loaded by calling com.d.a.x.a(getActivity()) and then a(url), a(loading drawable), b(ic_launcher drawable) and a(imageView). Reading it against the other call sites, the pattern matches Picasso: with, load, placeholder, error, into. Elsewhere the same chain also has a(w, h).c(), which lines up with resize and centerInside. Nobody can follow these names, and they break as soon as the library is replaced with the real artifact. So I am mapping each call one-to-one onto com.squareup.picasso.Picasso's named methods and keeping the same arguments, so behaviour stays as it is.

This page does no resizing, so I leave out resize and centerInside here. The same rewrite has to go into QrScanFragment, NearByCategoryDetails, TabListFragment, ContactDetailsFragment and MyReportsActivity. In ContactDetailsFragment the Fragment and Activity methods also get their real names (onCreate, onResume, onAttach, getResources). To check the change, a page should show the loading drawable first and then the image, or ic_launcher if the URL fails.